The rewarded-ad dismiss callback extends an unclear base class, i1.q, and overrides opaque methods, a() and c(fc), that take an internal ads SDK type. It should plug into the Google Mobile Ads public full-screen content callback API so that dismissal and show-failure events are wired clearly and reliably.

RewardedAdDismissCallback currently extends i1.q and overrides a() and c(fc). Judging by their bodies, these handle dismissal and failure-to-show: both null out adManager.rewardedAd and call loadRewardedAd(). The class depends on names whose meaning is unclear and on an internal ads type, fc, so it is hard to read. I plan to extend the public FullScreenContentCallback instead and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay the same. Keeping i1.q and only renaming inside it would still leave the class tied to internal types, so I am switching the base class.

Wherever the callback is installed on the rewarded ad probably needs a look, because the setter may have expected the old type. A test should check that dismissal and failure-to-show each clear rewardedAd and trigger a reload. It should also check that onDismiss still fires as it did before.